The test helper that signs in returns the main screen before the home list has loaded the employee's services. Tests that then open module menus can find no stored services and fail or flake. Signing in should return only once the home list shows the employee's services.

Right now signIn fills in the employee number and password on ActivityLogin and clicks login. It then waits for the started intent and builds MainActivity from it. It returns straight after setup. The home list in content_activity_main is probably filled asynchronously from the services response, and the modules' menus read the stored services. So any test that goes to a module right after signIn races against that load. I could make each such test wait on its own, but that repeats the same wait everywhere and is easy to forget. Waiting once inside signIn fixes it for every caller.

I take the RecyclerView from content_activity_main rather than searching by id across the whole activity, because other layouts may reuse the recyclerView id. I use the existing waitUntil on the adapter's itemCount being above zero, and treat a null adapter as zero. This assumes every signed-in test employee has at least one service. If one has none, the wait will not succeed, so that case needs a look. The KDoc should describe the new guarantee.